The printing tests open the order screen from a bundle that the test builds itself, not the way a waiter reaches it. The partial KOT test goes further: it injects a ready-made map of added, cancelled and deleted quantities, so it never checks that editing an order on screen produces the right kitchen ticket. It even expects a deleted line for a dish that is probably not on the order. I want these tests to open the order from its tile on the board and to produce the partial KOTs by changing lines on the order screen, so a regression in the real flow makes them fail.

At present the private openOrder in this test class signs in, waits for the catalogue of outlet 21, posts an order through the server's API, and builds a Bundle by hand. That bundle holds the order details re-serialised through OrderResponseModel, the service shop id and the selected service shop as JSON. Any extra entries the caller passes are merged in, and ViewOrderActivity is built directly through Robolectric. The partial KOT test uses those extras to set isPrintKOT and a kotItemsMap of "1001":2, "1006":-1 and "1002":0. It then asserts a "02 less spicy" line, a "01 CND" line and a Chicken 65 "DEL" line. None of those quantities come from anything the screen did. The order itself probably contains only items 1001 and 1006, so the Chicken 65 deletion comes purely from the injected map.

The same hand-built launch is copied in SettleTest and ViewOrderTest, each with its own variation. One stops the board through Instrumentation and another refreshes, polls the local database and pauses the board. I am moving opening an order from its tile into a shared helper in AppTest that takes the board and the posted order JSON. This test class then just calls it. One alternative is to keep a bundle-based helper and share that instead. That would still skip whatever the tile really puts in the intent and how the board is stopped, and it would leave the extras door open for faking KOT state. With this change, the no-argument openOrder still signs in and waits as before, then posts the order and delegates. The Intent, Bundle, Gson, OrderResponseModel, Constants and Robolectric imports go away.

For the partial KOT, I drive ViewOrderTest's click helper on the visible rows. I press change on Paneer Tikka and add twice, press change on Fresh Lime Soda and subtract once, then confirm all. That should print Paneer Tikka with "02 less spicy" and Fresh Lime Soda with "01 CND", as before. A deletion can't be shown honestly in that same ticket, because there is no third edited line. So after reading the first ticket I press remove on Paneer Tikka and expect a second KOT carrying " -  DEL". This replaces the Chicken 65 assertion with one about a dish that is really on the order.

Printing twice in one test brings up a problem in the printed helper. It reads what the app writes to the saved Bluetooth device's socket until a marker string appears. The app then opens a fresh connection for the next print, but the shadow device would still hand back the old socket. I add a reset of ShadowBluetoothDevice after each read so the next connection gets a new socket. That matters here: without it, the second read would probably see stale bytes or wait for data that never arrives. It should not hurt the single-print tests, since the reset happens after their output is already captured.

Other tests only need their call changed to the no-argument openOrder. These are the test that asks for a printer when none is saved, the one that sends the bill straight to the saved printer, and the Wi-Fi HTML one. The wait before the remove click also still needs a check. If the remove button asks for confirmation or the list redraws after confirm all, the click may need a pause or a dialog step. The ticket marker is the row of underscores followed by a blank line, the same one used for the first ticket.

The test should pin down three things, all reached through the real screen. Two added units show as a quantity line with the item's note. One subtracted unit shows as CND. Removing a line prints its own ticket marked DEL. The other printing tests keep checking their existing output, now on an order opened from its tile.